The slots record dialog's view model names are confusing. The row type is called SlotsRecordViewModel, and the dialog's own screen-level model carries an unclear "2" suffix. I want names that say which one is the dialog state and which one is a single record row. Then the bindings, dialog and list code read plainly, and the two cannot be mixed up.

Right now the item binding for a slots record row casts its variable to SlotsRecordViewModel and reads level and winPrize from it. That class is really a ViewModelHolder wrapping SlotsRecordViewModel2, which is what the dialog binding and SlotsRecordDialog use as the screen model. I'm giving the row its own name, SlotsRecordItemViewModel. SlotsRecordViewModel then becomes the dialog model, holding the items list, itemBinding, refresh and load-more commands. A plain rename of the "2" class would collide with the existing row name, so the row moves first. Other screens get the same treatment: WithdrawViewModel2 becomes WithdrawBalanceViewModel, the withdraw detail row becomes WithdrawDetailItemViewModel, and SignActivityTest casts signGoldList entries to SignItemViewModel.

In this binding, both the setVariable cast and the local in executeBindings must name the new row type. Otherwise a ClassCastException hits the moment the list binds a row. I still need to check the layout XML variable types. A test should open the dialog, load a page, and check that each row shows its level and win prize.